The sign-in response handler still reads the shared JSON parser's Gson as a property, but the parser's callers are moving to reach Gson through a call instead. This handler needs to follow suit so it keeps building, without any change to how sign-info responses are parsed or reported.

Right now the handler launches on Dispatchers.Default and first parses the raw string as RspErrorModel through JsonParser.gson. A non-zero code goes to errorLambda and the coroutine returns. Otherwise it parses the same string again, using the type from SignInfoTypeToken, into RspSuccessModel<SignInfoModel>. If that second parse throws, the code-0 error model goes to errorLambda instead. None of that flow needs to change. Only the way Gson is fetched does, because the parser is probably now exposing it through a function.

I could leave a property alias on JsonParser so this file stays as it is. But the other handlers and request builders are switching to gson(), and an alias would keep two access paths alive. So I'll update both fromJson calls here to JsonParser.gson(). One other handler uses getGson(), and that probably needs its own look. A test should check three things: a non-zero code reaches errorLambda, a code-0 body gives a SignInfoModel, and a malformed code-0 success body still goes through errorLambda.